In the monitoring context instance stack frame, timing details for a target are sometimes missing. When the instance XML uses namespace-prefixed element names, the frame gets `_timeAccumulated` but silently loses `_timeLastStarted`, `_lastStartOrStop` and `_currentThreads`, because those sibling elements are looked up without their prefix. Separately, the Terminate action is offered for any suspended frame, even frames that are not actionable. Timing data should be complete whether or not a prefix is used, and only actionable frames that are resumed or suspended should be terminable.

Right now the frame builds a target element and copies `_timeAccumulated` from element `e`. It then finds the sibling elements by calling `getElementsByTagName` on `targetId` plus a suffix. `getElementsByTagName` matches the qualified node name. So when `e` is something like `ns:foo_timeAccumulated`, a lookup for `foo_timeLastStarted` finds nothing, a lookup for `foo_lastStartOrStop` finds nothing too, and the nested `_currentThreads` lookup never runs. That nesting also means `_currentThreads` is copied only when `_lastStartOrStop` is found.

The fix is to take the prefix from `e.getNodeName()`, meaning everything up to and including the first colon, and put it in front of `targetId` in all three lookups. When there is no colon, `indexOf` returns -1 and the substring is empty, so unprefixed documents behave as before. I could switch to `getElementsByTagNameNS`, but that only works if the document was parsed namespace-aware, which probably still needs checking. Reusing the prefix that is actually on the sibling element is the smaller and more local change.

`canTerminate` has a precedence bug. `isActionable() && fState == 2 || fState == 3` reads as `(actionable && resumed) || suspended`, so any suspended frame can be terminated. Grouping the state check in parentheses restricts termination to actionable frames. Tests should cover three things: a prefixed document that yields all three attributes, an unprefixed document that still works, and a non-actionable suspended frame where `canTerminate` returns false.